The campaign-kind label map in the APDM domain package is named `apdmCampaignKindLabels`, in lower camel case, which breaks the project's naming convention for top-level constant-like declarations. The AI build summary should keep showing the same kind chip under the corrected name `ApdmCampaignKindLabels`.

Right now `AiBuildSummary` imports `apdmCampaignKindLabels` from the apdm domain package. It looks up the settled kind from `settledKind(settled)` in that map. If the key is missing, `kindLabel` becomes null and the chip is dropped rather than showing the raw key. The map is being renamed to `ApdmCampaignKindLabels`, probably to follow the convention for top-level constant-like values. Once that happens this file will no longer compile, so I update the import and the lookup. I also update the comment so it names the same map. None of the behavior changes: the null-safe `let` chain and the drop-on-missing rule stay as they are.

The declaration itself lives in another file, and any other callers of the old name probably need the same update. I will search the project for remaining references before finishing. I'm not keeping a deprecated alias under the old name, since that would only prolong the inconsistency. A test should confirm that a known kind still resolves to its label and that an unknown kind still produces no chip.